Two chat bugs need fixing. Sent messages in CREATE state go out only when their row is actually shown, so with the "+" panel open, rows scrolled out of view sit unsent. Separately, the text body of a location message swaps longitude and latitude under their labels. Every queued message should send, and the location text should read correctly.

ChatAdapter sends a CREATE-status outgoing message only as a side of displaying its row. When the "+" panel takes screen space, the list shows fewer rows. After picking nine photos, the ones past the visible area never reach sendMsgInBackground. I'll make the refresh handler walk the freshly loaded messages and send every SEND/CREATE one before notifyDataSetChanged. Because refresh goes through the main-looper handler, this holds from any thread. I'm not relying on the list scrolling itself, since that depends on layout. The existing display-time send probably stays. I still need to check that sendMsgInBackground, or the status it sets, keeps a message from being sent twice when both paths reach it. The class comment has to change to say sending no longer depends on visibility.

In MyDocFragment the TextMessageBody puts latitude after "经度:" and longitude after "纬度:". I'll swap them and leave the attributes alone. The chat test should wait until all nine photo messages reach SUCCESS. It should also assert the exact location body text, with 121.4737 as longitude and 31.2304 as latitude.